The video model is now a Kotlin class whose properties are plain fields. The upcoming-live and live status code in the TV status builder still calls a getter for the live start time, so it no longer compiles. Status output has to stay exactly as it is.

In buildStatus, the upcoming-live branch compares file.getLiveStartTime() against TimeUtils.currentTime(). When the start time has already passed it hides the status; otherwise it formats that time as text. The live branch reads the same value, converts it to Int when it is not -1, and falls back to file.timestamp otherwise. VideoFile now declares liveStartTime as a @JvmField Long that defaults to -1L, so no getter is generated. Kotlin callers have to read the property directly.

The fix is to replace each getLiveStartTime() call with liveStartTime and leave the comparisons and the -1 fallback alone. The type is still Long, so the strict less-than check and toInt() behave the same. Other callers of this model move to fields too, such as videoId and is360Video. Any leftover getter-style calls in other code probably still need a look. A test should fix three cases: a past upcoming start gives Hidden, a future one gives formatted Text, and -1 on a live file uses timestamp.